In GameController, the fields `scene` and `fontRenderer` are being renamed to `sceneManager` and `displayHelper`. Every test that reaches into the controller still uses the old names, so the test suite stops compiling until it is brought in line. RankJobsTest needs to follow the rename so the ranking checks build and run again. Their assertions must stay exactly the same.

RankJobsTest reads the controller's state directly in three places. The `drawn` helper looks up `host.game.fontRenderer.cachedStrings` to tell whether a string was rendered. The ranking close test checks `host.game.scene.rankingScene`. The card menu test casts `host.game.scene` to `jp.brironor.GameScreen` so it can call `cards.show(0)`. After the rename those fields no longer exist. The fix is a plain rename at each use: `sceneManager` replaces `scene`, and `displayHelper` replaces `fontRenderer`.

The field types do not change. `sceneManager` is still a BaseScene and `displayHelper` is still a FontRenderer, so the cast to GameScreen still works and nothing else in these tests needs touching. I am not adding any compatibility aliases. Public fields are only a name, and keeping two names for one object would invite drift. CoreRulesTest and CoreJobsTest get the same mechanical update. After that, I will search the rest of the project for any remaining references to the old names. No new test is needed, because the existing assertions already check the behaviour, and the rename must not change it.